The database code still closes its JDBC statements through the helper in the tools library's sql package. That helper is moving to the library's jdbc package, where statement closing now lives. Every caller, including the SQL dump class and the database accessors, should point at the new home so the project builds against the reorganised library. Closing behaviour must stay exactly as it is.

Each place that runs a statement in SQLDump, whether fetching a table's primary key list, the paged row export loop, reading a create query, or detecting the character set and collation, closes the statement in a finally block through Statements.close. The same pattern appears in DbAccessor, DatabaseUtils, the MySQL DbAccessorImpl, DBConnectionKeeper and TableCreationUtil. The closing helper now lives in com.fenvonor.tools.jdbc as StatementCloser. I will swap the import and each call site rather than keep a local wrapper or leave a forwarding alias. A wrapper would hide the dependency and just postpone the rename.

I am assuming StatementCloser.close keeps the old contract: it accepts a possibly null statement and swallows close errors. Several finally blocks depend on that, because stmt may never have been assigned. DBConnectionKeeper also closes explicitly before the finally call, so close has to tolerate being called twice. I still need to check the new class for both. The surrounding logic, such as the debug logging after the primary key fetch and the repeat flag in the paging loop, stays untouched. I will grep for any remaining imports of com.fenvonor.tools.sql.Statements across the project. No new test is needed beyond compiling and running the existing database tests, which should pass unchanged.